When EmailLitPremier is called for a user who has no open mail session, the failure is not reported clearly. It should raise a WDException whose French message names the function and the user. That tells callers why the read failed instead of leaving them guessing.

The email test class covers the happy paths and the timeout setter and getter, but it never checks what happens when emailLitPremier runs against a user with no session. Other function families are getting the same kind of coverage: fichier, XML cursor, HF and HTTP. So I want the email API to fail with a WDException whose message follows the usual two-line form. The first line is "Erreur dans la fonction EmailLitPremier." and the second explains that no messaging session is open for the named user. I still need to check how the session lookup behaves today. It probably fails silently or throws something generic, and that needs to become a WDException with this message.

The test should pin the exact text, with the user name ("personne") placed in it, and it should use fail() so the call cannot return normally. I'm putting it at the end of the timeout test. It needs no server, and the session map should have no entry for that user there.